In the course screen's banner callback, the response parameter is named `mList`, which suggests a list or a member field. It is actually a wrapper bean holding a list. Rename it so the code reads accurately and the next reader isn't misled. Behavior must not change.

In `CourseFragment`, the banner request's `onCall` gets a `BaseBean<List<CourseBannerBean>>` and names it `mList`. The `m` prefix usually marks a member field, and "List" suggests the value is the list itself. In fact the code null-checks the wrapper and then calls `getData()` to pull out `bannerList`. The name makes that unwrapping step look odd and could lead someone to treat the wrapper as the list. I'm renaming the parameter to `listBaseBean`, which says what it is: a `BaseBean` carrying a list.

This is a purely local rename of a method parameter. The override signature's types stay the same, so `ResCallBack` is unaffected. The null check, the `bannerList` extraction and the visibility logic stay as they are. Nothing else in the file refers to this parameter, and no other file needs to change. Existing behavior covers it, so no new test is needed. At most, banner loading should be checked manually to confirm it still works.